The weapon parameter that holds which sound plays when a shot is fired is named `extra`, which says nothing about what it does and makes the firing-sound code hard to read. It should carry a clear name, with firing sounds behaving exactly as today.

When a shot is created, `Shot` plays a panned sound using `wp.extra`. In the normal path it does this only if there is an owner, the weapon index is not 15, and either the index is 16 or above or the owner's `fireFlags` entry is unset. The volume is 0.5 minus the distance to the player over 5000, clamped at zero, on channel 2 for the player and 0 otherwise. In the doubled path the shot is scaled by 2 and its damage doubled, and for a player-controlled owner it plays at 1.0 minus distance over 5000. In both cases the value is a sound id, so `extra` is simply a misleading name.

A comment at each use would leave every other reader guessing. Renaming the field to `sound` fixes it once at the source. The weapon-parameter type's declaration, and probably every place that fills or reads the field, such as data loading or other weapon code, have to be renamed together, and I still need to check for any reflective or string-based access. This is a pure rename, so conditions, volumes and channels stay unchanged. A compile catches missed direct references. A test should pin down that the same sound id reaches `playSoundPanned` on both paths.